Null-parameter checks across the ad callbacks and view holders go through several separate NullChecks helpers. They live in different packages (util, core, runtime, checks) and use different method names. We want one shared null-check utility used everywhere, so the checks are consistent and the duplicate helpers can go.

In AdmobAppOpenLoadCallback, onAdFailedToLoad and onAdLoaded guard their parameters with util.NullChecks.checkNotNullParameter. Elsewhere in the project the same guard goes through other classes with the same name: core.NullChecks, runtime.NullChecks and checks.NullChecks. Those, along with util.NullChecks, use a mix of checkNotNullParameter, checkParameterNotNull, checkParameter and checkNotNull. Kotlin's own kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNull, so I'm moving every caller to Intrinsics rather than picking one of the home-grown helpers as the survivor. That gives one import everywhere and one method name for every parameter check.

In this file the change is just the import plus two calls, with the same argument names, "loadAdError" and "ad". The statements after each check stay as they are. The callback null check, manager.appOpenAd being set before onSuccess, and the NullPointerException wrapping stay untouched. Intrinsics probably throws a different exception type and message than the old helpers did, so that still needs a look. The other call sites change the same way. Once nothing imports the old NullChecks classes, they can probably be deleted. A test should pass null into onAdLoaded and onAdFailedToLoad and check that the call throws, naming the parameter.